In Settings, the City entry does not reliably keep a new value in its summary. After a user edits the city, the value is saved, but once the server echoes the change back and the summary refreshes again, it may stop reading "City: <new value>". The country code entry uses the same summary handling and is probably affected too. Each refresh should show the current value, however many times it runs, because users check the summary to see what was saved.

In `updateSummary`, the template comes from `p.getSummary()` on every call. For most keys that hardly matters, because `String.format` is given `summaryTemplates.computeIfAbsent(key, k -> template)`, so the first summary seen is cached and reused. The `countryCode` and `city` branch never reads that cache. It works on the live summary: it swaps out the not-set text, or it treats the text after ": " as the current value and replaces it. Each pass therefore starts from whatever the previous pass left, and the result depends on how many refreshes ran and in what order. One update from the user's edit followed by another from the server's echo is enough to leave the city summary wrong. Values of two characters or fewer are not replaced and drop through to the format path, which makes the outcome depend on state even more.

My fix is to look up the cached template once, at the top, with `computeIfAbsent` keyed on the preference key. Both the city/country branch and the format path then use that same template. Every refresh rebuilds the summary from the text the preference first had, so repeated calls with the same value give the same text. The format call takes `template` directly. I will update the comments to say these two summaries carry no format argument. A test should seed a city such as Luxembourg and check that the summary reads "City: Luxembourg". It should then set a new city, settle so the server echo arrives, and assert both the stored value and "City: Esch-sur-Alzette".